The local variable that carries the content length into and out of Misc.API_SetValue in CKCBPCliBase is misspelled as "lengthwarpper", which makes the code harder to read and search. It should be spelled correctly, with the same behaviour as today.

In this method the current m_nContentSize is wrapped in a KCXPPint and passed to Misc.API_SetValue together with KeyName, Value, m_pComm and m_nCommSize. The call can change the length, so the method then reads the wrapper's x field back into m_nContentSize after refreshing m_strComm from m_pComm. The only problem is the local name "lengthwarpper", which transposes letters and hides the word "wrapper". The comment just above it already says "wrapper".

I am renaming it to lengthWrapper in camelCase at its declaration and at its two uses, the argument and the read-back. It is a method-local name, so no caller or other class depends on it, and the order of the calls and the returned result stay exactly as they are. Similar misspellings nearby, such as "misssion" in the stress test, get the same cleanup. No new test is needed. The existing build and tests only have to compile and pass unchanged.